Every Mixpanel event that carries company context builds its vertical properties through a helper, `a_2`, whose name and home package (`com.huawei.hms.aaid.utils`) say nothing about analytics. It is hard to tell what ends up in `vertical_id` and `vertical_name`. These properties should be built plainly and the same way in every task: the company's id, plus "cekilis" for lottery companies or the company's event value otherwise.

In `MixpanelEventTask2`, both branches start the property object with `a_2.p(company)`. They then branch on `a_2.A(company, json, "vertical_id", company)`. When that returns true, `vertical_name` is "cekilis"; otherwise it is `company.eventValue`. The arguments suggest `A` also writes `vertical_id` into the object while it decides the lottery question. What `p` puts into the fresh object is not clear from its name, and I should confirm that before I drop it.

The same pattern appears in `RateSubmittedTask`, `HelpSupportEventRunnable`, `StoreEventTask2`, `ProductSearchTask`, `LogoutReferralTask`, `MixpanelNamedEventTask` and `AnalyticsTracker`. I want to replace it in all of them at once rather than wrap the helper. Wrapping would keep the side effect hidden inside a boolean check.

The replacement is explicit in each task:
- Start from an empty `JSONObject`.
- Put `vertical_id` as `company.companyId`.
- Choose `vertical_name` through a lottery check in `com.branotra.sm.util.ext`.

I need to verify that this check matches `A`'s result for every company type, because the "cekilis" substitution is the visible behaviour. Once no caller uses `a_2`, each import of it goes away.

Tests should cover the following for each task:
- `vertical_id` equals `companyId`.
- `vertical_name` is "cekilis" for a lottery company and `eventValue` for any other.
- Extra keys such as `screen_type` or `order_id` are still present.